The launcher methods on AddPaymentMethodActivity have names that do not match how callers elsewhere in the app start screens, and the promotion variants do not say that they open the add-payment flow. Callers should be able to reach this screen through consistently named entry points. All existing call sites must keep working under the new names.

The companion `Launcher` on `AddPaymentMethodActivity` exposes three `@JvmStatic` entry points: `startActivity`, `startWithPromotion` and `startWithPromotionOptions`. Each builds an intent (the two promotion ones through `createIntent`, with `suppressDeviceWallets` fixed to false for the plain promotion variant) and calls `startActivityForResult` on the context cast to `Activity`. I rename them to `start`, `startAddPaymentWithPromotion` and `startAddPaymentWithPromotionOptions`. The first then matches the `start(...)` convention that other screens already use, for example `SubsEnrollmentActivity.start`. The promotion variants now say which flow they open. I keep the bodies exactly as they are, so behaviour does not change.

Because these are renames, every Kotlin and Java caller has to be updated together. Callers that use the old names probably exist in several places, and I still need to search the project for them. A companion method named `startActivity` is easy to confuse with `Context.startActivity`, so that search needs care. Any test only needs to confirm that each launcher still starts `AddPaymentMethodActivity` for a result, with the given request code and the same extras as before.